The home screen opens the bidding search screen with a bare 2301 as its request code. The search fragment launches the same screen and should use the same code, but nothing ties the two together. Both places should share one definition so the code cannot silently drift.

In HomeFragment, the keyword search builds an Intent to SearchBiddingActivity, passes a SubscriptionTabEntity with searchContent set to the keyword as "data", and passes the literal 2301 as the request code. Whatever reads the result probably checks that code, and SearchFragment probably launches the same activity with its own copy of the number. If either side changes, results would quietly stop matching. So I'll reference a single named constant, SearchFragment.REQUEST_CODE_SEARCH_BIDDING, and import SearchFragment here.

I still need to confirm that the constant exists on SearchFragment's companion and that its value is 2301. I also need to find any result handler in this fragment or its host that compares against the literal, and point it at the constant too, so both sides stay in step. I'm reusing the search side's constant rather than declaring another one locally, because a second copy would bring back the same drift. A check worth keeping is that a search launched from home still delivers its result to the expected handler. The small inlining of ListUtils.shuffle in SearchBiddingViewModel doesn't change any behaviour.